On the platform-currency pay screen, choosing a coupon worth more than the selected amount does not price the order at zero. The pay button should then read "支付宝支付0.0元" instead of a negative or broken figure. Separately, the background service's foreground notification is posted with id 0 and no channel. On newer Android versions it is probably never shown, and the service may not really run in the foreground. The service should post a real foreground notification on a channel the system knows. Both behaviours need tests so they do not come back.

In PayTyFragment the discounted price comes from `Double.valueOf("0" + df.format(mn1 - discountValue))`. When the discount exceeds the amount, the difference is negative. The "0" prefix trick exists only to turn ".50" into "0.50". With a negative value the string probably becomes something like "0-…", which fails to parse or gives a wrong price. I clamp the difference with `Math.max(..., 0)` before formatting rather than removing the prefix trick. The trick still serves the positive case, and the later `BigDecimal` scaling stays as it is.

In PayTyTest I extend the existing coupon test. After the screen shows "支付宝支付45.0元" and no coupon is selected, I post a `MyCouponEvent` through `TYEvent.getDefault()` carrying a coupon worth more than the tier, and assert the button reads "支付宝支付0.0元". That needs imports for `TYEvent` and `MyCouponEvent`.

For the service, TYAppService's `handCommand` calls `startForeground(0, noti)` without a channel. Id 0 is not a valid foreground notification id. From API 26 a notification also needs a channel, so I register a low-importance channel when `Build.VERSION.SDK_INT >= O`, set it on the builder, and use id 1. The PendingIntent also gets `FLAG_IMMUTABLE`, which newer targets expect.

The current test only checks `getLastForegroundNotification()` is non-null and the foreground is not stopped, and the shadow records that even with id 0, so it passes today. The test should check three things: `getLastForegroundNotificationId()` is not 0, the foreground is not stopped, and the `NotificationManager` returns a channel for the notification's `getChannelId()`. The last check fails if the channel is set on the builder but never created. That means importing `Notification`, `NotificationManager` and `assertNotEquals`.

The GamePay screen gets the same clamping and its own zero-price test. It also gets a fix for unmet-condition coupons still taking money off.